Coming back from the animal fact sheet with Back sends the user to the splash screen and closes the animal screen. That splash is meant only for a real restart, not for returning from the fact sheet. The order of a device's lifecycle callbacks causes this.

Today `showAd` is set to true in `onPause` and cleared when the fact sheet is opened or when it returns OK. `onRestart` opens `AnimalSounds_Splash` and finishes the activity whenever the flag is set. The problem is ordering. Opening the fact sheet clears the flag, but the pause that follows sets it again. On a device `onRestart` runs before the fact sheet's result is delivered, so clearing the flag on the result comes too late and the splash appears. Our test hid this by delivering the result before restarting.

I'll move the assignment from `onPause` into `onResume`. Then clearing the flag when the fact sheet opens holds through the pause and the restart, and the flag becomes true again once the screen resumes. Probably any later pause and restart, when the fact sheet was not opened, still shows the splash. I'll rewrite the comment to say the flag is set on resume and why the result comes too late.

The lifecycle test should restart before receiving the result, as a device does, and assert that no activity is started and the screen is not finishing.